In MessageBroadcastListener, the field that holds the new-message broadcast receiver is spelled `newMsgRecevier`. The misspelling makes the code harder to search and read, and it sits awkwardly next to its correctly spelled siblings `msgUpdateReceiver` and `msgDeletedReceiver`. The field should be spelled correctly and used consistently wherever it appears. Behaviour must not change: receivers should still be registered once on start and unregistered on stop, with the same intent filter and priority as today.

The class keeps three receivers as fields. Only the new-message one is misspelled, as `newMsgRecevier`. `onStart` creates it lazily the first time, building `newMsgFilter` from `NewMessageBroadcast.getIntentAction(context)` with priority 100. It registers the receiver only when it is null or not yet registered, then marks it registered. The stop path unregisters it only when it is non-null and registered, then clears the flag. The misspelling has no effect on runtime, but it is the kind of name that gets copied into new code or missed in a search for "Receiver".

The fix is a plain rename to `newMsgReceiver`, applied at every use: the declaration, the null and registered checks, the lazy construction, the `registerReceiver` and `unregisterReceiver` calls, and both `setRegistered` calls. I'm leaving the register and unregister logic exactly as it is. A rename that also changes the control flow would be harder to review and could hide a real change.

The field is private, so any missed use inside this class shows up as a compile error, not a silent break. Other changed files may still refer to the old spelling in comments or in reflection-based tests, so I still need to search the project for "Recevier". Tests don't need to change in what they check. Existing coverage, if there is any, should still confirm that repeated `onStart` calls register the new-message receiver only once, and that stopping unregisters it and clears its registered flag.